The mall menu adapter no longer compiles. The shared recycler adapter base class exposes a single binding hook, and `MenuAdapter` still overrides a name that the base no longer declares. The project needs to build again, and menu items must keep binding as they do today.

`MenuAdapter` extends `ViewHolderAdapter<MallMenusModel>` and does its binding in an `onBindItem` override. That override sets up the grid `LayoutParams` of the item view and fills the view from a non-null `MallMenusModel`. Across the project the adapters are being moved onto one hook, `bindItem`, whose last parameter is `payloads: MutableList<Any>`. Some adapters used to override `onBindItem`, some `bindViewHolder`, and some `bindItem` with a `List<Any>` payload. Kotlin's `override` has to match the base signature exactly, so an override left under the old name is a compile error.

The fix here is only the rename. The parameter list already uses `MutableList<Any>`, so the body stays as it is, including the `data?.apply` guard that skips null items. I could add a shim in the base that forwards `onBindItem` to `bindItem`, but that would keep two hooks alive, and the sibling adapters are moving to the single one. The main check is that the project compiles. Beyond that, a quick look should confirm that menu items still render in the grid.